Three problems show up around touches and pausing. A press that starts on a cell, drags off the board and is lifted there still becomes a long press and marks that cell. Pausing and then resuming a game that is already won reopens it as if it were still running. When the app goes to the background mid-game, the game pauses but Restart stays enabled, unlike a pause from the pause button. A drag-off should cancel the press, an over game should stay over, and both kinds of pause should behave alike.

The touch handler in GraphicView returns early whenever cellAtScreen gives null, so an ACTION_UP or ACTION_CANCEL off the board never reaches the switch. The touching state set on ACTION_DOWN is never cleared, and the pending long press probably still fires on the original cell. I widen the guard so that a lift or cancel always enters the switch, while other off-board events stay unconsumed and cause no redraw. I still need to check that the up and cancel branches cope with a null cell. The test presses at (3,3), moves to (3,12), lifts there, idles the main looper for 450 ms, and expects (3,3) to still be DISABLED.

In GameController, togglePause resumes through start(), which sets finished to false. That is how a won game gets reopened. Guarding the call on !finished in togglePause fixes it with one check. Changing start() instead would also work, because its other callers already come to it with finished false. I rewrite the comment in start() to state the new invariant. The test wins the game, toggles pause twice, and asserts isFinished.

The activity's onPause calls a controller method named win() that only stops the timer, sets paused and updates the pause text. The name is misleading, so I rename it to pause() and update the single caller in GameActivity. It should also turn Restart off the way the pause button does. The test pauses through the activity lifecycle and expects paused, not finished, and Restart disabled. After clicking the pause button it expects play resumed and Restart enabled again. That relies on the resume path re-enabling Restart, which probably holds already, but I should confirm it.